The shared test driver for the app's Robolectric journey tests can't support the upcoming "mine" tests for profile, real-name details, log-out and enterprise binding. First, saved preferences carry over from one test to the next, so a test may start already logged in or holding stale data. Second, there is no way to answer the camera or document picker a screen launches, so photo-upload flows can't be driven. Third, reading the latest toast returns the wrong text for toasts that put their message in a custom view. Each test should start clean and be able to do all three.

Right now `AppDriver` keeps an activity stack and a list of requests, but its constructor does nothing. `SPUtils` holds its preferences in static state, so whatever one test saved (a login token, profile fields) is still there when the next test builds a new driver. The simplest fix is to clear `SPUtils.getInstance()` in the driver's constructor. Every test already begins with `new AppDriver()`, so this gives each one a clean slate without extra setup in each test class. A per-class `@Before` would also work, but it would be easy to forget in new classes.

The mine and enterprise flows ask for a photo through `startActivityForResult`, either the camera or a document picker. To answer that, I'll take the top activity's next started-for-result intent from its shadow and send back `RESULT_OK`. The result carries the first file both as the intent data and in a `ClipData`, with the remaining files added as more clip items. That way single-pick code that reads `getData()` and multi-pick code that walks the clip both work. Afterwards I call `settle()` so the upload and screen updates finish before the test asserts anything. One edge case: with no files, `files[0]` throws, which is fine for a test helper. Also, if nothing was actually requested, `asked` comes back null, and the test should fail right there.

`toast()` currently returns `ShadowToast.getTextOfLatestToast()`, which only reflects `setText`/`makeText`. Some of the app's toasts probably put their message in a view with id `android.R.id.message`. So I'll look up that id on the latest toast's view: if it's a `TextView`, I use its text, and otherwise I fall back to the shadow's text. A null toast or null view also falls back. Tests like the enterprise binding one that check "请选择需要绑定的企业" should pin this down, along with a second test that depends on a clean preference state.